LoadPhotoTask3 is bound to CollageEditorActivity3 and asks the selected item for getRegion(). The editor that actually owns placeItemInRegion is Aevtreopasxg1, so the task does not line up with it. Loading a photo into the selected collage cell should work against that activity.

Today the task stores a CollageEditorActivity3. In the background step it calls placeItemInRegion with the constructor's path, selectedItem.getRegion() and selectedItem, ignoring the execute() arguments. The placement logic lives in Aevtreopasxg1.placeItemInRegion(String, Path, Object), which is private, so no task in the package can reach it. The selected item's clip shape is probably exposed as getClipPath(), not getRegion(); that still needs a look. The related tasks (ReloadPhotoTask2, FlipPhotoTask2, ApplyEffectListener) have the same mismatch, so I retarget all of them together. In Aevtreopasxg1, placeItemInRegion has to become package-private.

I keep the existing behaviour as it is. The path still comes from the constructor. selectedItem must still be set before the task runs, or the getClipPath() call throws. placeItemInRegion still casts its item to PhotoItem. A test should check that running the task on Aevtreopasxg1, with a selected item, places the photo inside that item's clip path.